Room events are posted through several differently named bus entry points and imports: EventBus2.get, channel, forKey, getChannel, instance.get, and an older EventBus from two packages. Room code should reach the bus one consistent way, so every room event goes through the same path and is easier to follow and maintain.

Today loginSuccessInit imports EventBus2 from the eventbus package and posts the "21" event with EventBus2.get("21").postOrderly(true). It posts after setting RoomStateStore.timestampLive and the other room state, so receivers see those values. Other room code reaches the same kind of keyed channel in other ways: get, channel, forKey, instance.get, getChannel, Instance.channel, and the separate EventBus classes from the bus and eventbus packages. That scatter is the problem. It hides which calls feed room events and makes the bus harder to change. The fix is to import EventBus2 from app.eventbus and call EventBus2.observeRoom(key) everywhere, rather than keep any one of the older accessors, since those are exactly the inconsistency.

In this file only the import and the accessor change. The key "21", the placement after the state writes, and postOrderly(true) all stay. The event should still go out before the member feature set is configured, as the comment says. Many other call sites need the same swap, and keys and post versus postOrderly must be kept per site. A test should check that a subscriber to observeRoom("21") receives true, in order, after loginSuccessInit runs.